On the equipment details screen, choosing a different store keeps the staff selection made earlier. That staff member belonged to the old store, so the filter becomes an impossible or misleading combination. A store change should reset staff to "全部" (all). Re-picking the same store should keep the staff choice.

In onActivityResult, the handler for request code 6042 reads "add_equ_Store_id" from the returned Intent and assigns it straight to store_id. It then reads the store name and "add_equ_Store_position_return", which defaults to 0. A null Intent leaves every selection unchanged. Nothing in this branch touches merchant_id, merchant_positions or etEquDetStaff, so a staff member picked under the previous store survives the switch. The staff picker probably lists only staff of the current store, so the leftover selection is stale.

I read the new id into a local first and compare it with the current store_id using TextUtils.equals, which handles nulls. Only when the id differs do I clear merchant_id to "", set merchant_positions to -1, and set the staff field to "全部". Then I assign store_id. I compare ids rather than positions, because the position defaults to 0 when absent. I still need to check that -1 and an empty merchant_id are what the staff picker and the query treat as "no selection". A test should pin down three cases: switching stores resets staff, re-selecting the same store keeps it, and a null result leaves everything untouched.